Several classes carry casts that do nothing, because the expression already has the target type: getter results cast to the type they already return, and float arithmetic cast to float. They clutter the code and produce redundant-cast warnings. I want them cleaned out across the game code, with no change in how anything behaves.

In TimeGage, the clock arm and clock are fetched with getBehaviorController().getObject(...) and cast to SpriteObject. The arm's rotation is set as (float)(1.0f - level) times the start value plus (float)level times the end value. If getObject already returns a SpriteObject, or a type that infers to it, the casts add nothing. The same holds for the float casts if level is a float. The same pattern shows up elsewhere: getFloatParameter cast to float[], getPlayer cast to Player, a map lookup cast to Integer, and float expressions wrapped in (float).

I'll just drop the casts rather than add suppression annotations, since nothing else needs to change. I still need to confirm the types. If level turned out to be a double, removing the float casts would widen the arithmetic to double, and the assignment into spriteRotation[2] would stop compiling. A clean build is the first check. Beyond that, a test should pin down that the arm rotation still equals the start value at level 0 and the end value at level 1, with linear values in between.